The live room manager keeps a per-room list of members whose microphone has been banned. The list never silences anyone, because the AV layer here carries no member audio. It only makes the code look as if a mute takes effect. Moderation should still be able to ban a speaker through blockSpeak, but the manager should not hold or report state that means nothing.

Today blockSpeak adds the uid to a HashSet named blockedSpeakers, and isSpeakBlocked answers from that set. Entering a room clears the set before calling avContext.enterRoom. Nothing in this class acts on the set: audioControl is never told about a banned uid. That fits the setup, since the AV context delivers no per-member audio and there is no stream to switch off. The set is bookkeeping with no effect, and isSpeakBlocked invites callers to trust a mute that never happens.

Wiring the ban into audioControl would be the obvious alternative, but there is no member audio to act on, so I am not doing that. I keep blockSpeak as an empty method with a comment explaining why, because the moderation flow probably still calls it when a block message arrives, and a no-op keeps that entry point stable. I remove isSpeakBlocked, the set, its clearing in the enter-room path and the HashSet and Set imports. Any caller of isSpeakBlocked still needs a look and has to lose that check. A test should confirm that blocking a member does not throw and that moderation still works without any blocked-speaker query.